The circle feed fragments open the comment, repost and publish screens with bare numeric request codes. They then check the matching result codes as bare numbers in onActivityResult: 1110/1111 for comment, 1112/1113 for repost and 1108/1109 for publish. The same literals are copied across several near-identical fragments, so it is easy for one copy to drift out of step with the screens that send results back. After that, a refresh or count update silently stops happening. The codes should each be defined once in a shared place, so every fragment and screen agrees on them.

Right now this fragment calls startActivityForResult with 1112 when it opens the repost screen and 1108 when it opens the publish screen. In onActivityResult it branches on 1110, 1112 and 1108 and tests 1111, 1113 and 1109 as the success results. Only the comments explain what each number means. The same numbers are hardcoded again in HomeCircleFragment, HomeCircleFragment3 and HomeCircleFragment4. If a literal is mistyped in one place, or a result screen changes the code it sends, the fragment just never enters the branch. Nothing warns about it. The user sees a stale repost count or a feed that doesn't reload after publishing.

The fix is to name these codes once as constants and have every fragment refer to them. There is already a Params package with Params and Urls, and a Constant class there fits. I am not adding a per-fragment private static final. That would still leave four copies that can diverge, and the activities that call setResult with 1111, 1113 and 1109 probably need to share the exact values too. So a project-wide holder is the point. I define six constants: a request code and a result code for each of comment, repost and publish. The values stay exactly as they are now, so behaviour doesn't change. That matters because the result-sending screens that I don't update in this pass will still emit the old numbers.

I am leaving the scope narrow on purpose. The 1106/1107 detail/view-count pair and the 20112 share result stay as literals for now. The comments in onActivityResult that list the pairs still describe the same values, so they stay accurate. I keep the existing guards unchanged, including the data != null checks on the comment and repost results. Only the literal on each side of the equality changes. This fragment never starts the comment screen itself, but it still handles the comment result. So it needs the comment constants for the check even though it only uses the repost and publish request constants when starting screens.

Other changes go with this one. I add the Constant import here and apply the same substitution in HomeCircleFragment, HomeCircleFragment3 and HomeCircleFragment4. HomeCircleFragment is the one that also launches the comment screen with the request code. The activities that return these results should probably be switched to the result constants too. I still need to check which ones call setResult with 1111, 1113 and 1109.

There is no test infrastructure for these fragments. The useful check is a simple one: assert that the six constants keep their current numeric values, 1110/1111, 1112/1113 and 1108/1109. Then a later edit to Constant can't quietly break the screens that still send literals. A manual check should confirm that publishing reloads the list and that reposting bumps the count in each fragment.